In CopyConflictsResolver, the method that copies one conflicting entity into another vault takes a parameter called just `id`. It is hard to tell from the signature, or from any of the many call sites inside, which id it is: the entity's own, a vault's, or something else. Every copier it hands the value to calls the same thing `targetVaultKeyId`. I want the parameter's name to say plainly that it is the target vault key id, with no change in behaviour, so readers and callers do not have to look deeper to understand it.

The method in CopyConflictsResolver takes an entity to check, the VaultGraph, a PendingChangesTracker named conflictsGraph, a VaultKeyId called `id`, a credentials sharing mode string and a CopiesRegistry. It branches on the entity's type and starts the matching copier: SshKeyCopy, SnippetCopier, HostCopier, IdentityCopier, SshConfigCopy, TelnetConfigCopier or ProxyCopier. Each of those copiers takes the VaultKeyId as a named argument `targetVaultKeyId`, and the method passes `id` in every case. So the value is always the key of the vault being copied into. Inside this method, though, it carries a bare name that could just as easily mean the entity's own identifier.

The trouble is only readability. The method is full of entity checks, and the first parameter is itself a model, so `id` sitting beside `entityToCheck` invites the wrong reading. I will rename the parameter to `targetVaultKeyId`, the name every receiving copier already uses. The calls then read `targetVaultKeyId = targetVaultKeyId`, which is plainly right at a glance. I thought about a shorter name such as `vaultKeyId` or `targetVaultId`, but matching the copiers' parameter keeps one term for one idea across this code.

The rename has to cover every use inside the method body. That means the SshKeyCopy call in the ssh key branch, the SnippetCopier call guarded by the snippet-package check, the HostCopier call, the IdentityCopier call that also passes `copyDependents = isInLinks`, and the SshConfigCopy, TelnetConfigCopier and ProxyCopier calls. None of the conditions change. The ssh key branch still checks sshKeyEntries or hasKeyCopies. The snippet branch still requires the entity to be tracked and the upload model not to be a SnippetPackageDBModel. Identities are still copied with no further condition. The credentials mode still flows to HostCopier, SshConfigCopy and TelnetConfigCopier under their own parameter names.

Callers need a look. Positional callers compile unchanged. Any caller that passes the argument by name, as `id = ...`, would break and has to be updated to the new name. The compiler will catch any I miss, so I will rely on a build across the project rather than a manual search alone. Reflection or serialization of parameter names seems unlikely for a private-looking helper like this, but I should confirm the method's visibility before concluding nothing outside the class depends on it.

Behaviour does not change, so no new test logic is needed. Existing tests for conflict resolution should still pass unchanged. If there is a test that drives this method per entity type, it is worth checking that it asserts each copier receives the same target vault key that was passed in. That check pins down that the rename did not accidentally send a different value to one branch.